Several assertions and setup calls in the movie player tests (MoviePlayerTest) use raw integers. Examples are orientation 8 and 6, a layout width of -1, and a media error code of 1, and the meaning is given only in trailing comments or not given at all. Readers have to know Android's numeric values to follow what the tests check, and comments can drift from the code. The tests should name the Android framework meanings directly. What they check and how they behave should not change.

In playsToTheEnd the test sets the Unity activity's requested orientation to 8, with a comment saying reverse landscape. It then expects the movie activity to report 6, with a comment saying sensor landscape. Another test expects the transparent skip view's layout width to be -1. The error test calls invokeErrorListener with 1 and 0. All of these are Android framework values: 8 is ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE, 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and an error "what" of 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN. The bare numbers hide intent, and the comments are the only link to that meaning.

I'm replacing each literal with the matching framework constant and dropping the comments, because the names now say the same thing. The values are identical, so each assertion and call still exercises exactly the same behaviour. For the error call I leave the second argument, the extra code, as 0. No constant in the lines I have clearly fits it, and naming it would suggest a meaning the test doesn't rely on.

I need to add an import for android.content.pm.ActivityInfo. MediaPlayer is already imported. ViewGroup is used only as a qualifier, so I still need to check that it is imported, or that View's nested class resolves. If not, I'll add android.view.ViewGroup. Nothing in production code changes. The existing assertions stay as they are and keep pinning down the same contract: the movie activity forces sensor landscape whatever the caller's orientation, the transparent skip overlay fills its parent's width, and an unknown player error finishes the activity and reports a skip.